The tools that drag word-balloon tails, resize balloons and rotate or scale objects are written against older names for the touch, controller, pending-list, overlay and render-view APIs. The handler that does the dragging is also named as if it ran when a touch ends, but it is the per-move update. Bring these tools in line with the current API names, so they compile again and read correctly. Drag behaviour must not change.

In WordBalloonTailTool the drag logic lives in an override called onSingleTouchEnd. The `init` flag decides whether to create a WordBalloonTailPositionAction and add it to the controller, or to take the pending one back from getPendingList() with peek. The handler reads the finger from getCurrentPoint and adds dragOrigin before converting to content coordinates. It gets the PicDocument via getPicDocument and divides by its scale; the comment's example is content 300 at scale 1.5 giving 200. Then it calls setOffset and requestRender on the view and setPoint on the overlay. These names have moved in the base tool, listener, controller, list, overlay and view, so I am renaming the calls here. This is a rename across the sibling tools too (RotateTool, ScaleRotateTool, WordBalloonSizeTool), where overlay.top, onTouchCancelled and one of the two setFrom calls also get their new names. I am not adding adapters, because a single consistent vocabulary is clearer than two.

The change swaps peek for last. With only the action added on init in the pending list, both should return the same element. Still, last's semantics on that list type need a look, and the "peek must return…" comment may need new wording. Unlike its siblings, the tail tool's else branch does not call flushPending, and this rename leaves that as it is. A test should drag the tail across several moves and check three things: a single action is created and then updated, the tail lands at the content point divided by scale, and the overlay is placed in undivided content coordinates.